ProfileInfoSocialClick.toString ends by calling a StringAppender helper just to append pageInfoIndex and the closing ')'. This pulls in a dependency for something the builder already does. The output should stay exactly the same, with no reliance on that helper.

Right now toString builds "ProfileInfoSocialClick(type=…, fromBiography=…, pageInfoIndex=" in a StringBuilder. It then passes the builder, pageInfoIndex and ')' to StringAppender.appendIntAndClose, which by name and by the comment beside it appends the int, closes the parenthesis and returns the string. The same pattern appears across many toString methods under differently named helpers, such as appendLast, finishWith and appendBoolean. Replacing each call with builder.append(pageInfoIndex).append(')').toString() makes the method self-contained and lets the strings.StringAppender import go. I'm inlining it rather than keeping a shared helper, because plain StringBuilder calls are just as short and need nothing extra.

append(int) prints the number in decimal, the same as the helper is expected to. Still, I want to check that appendIntAndClose does nothing unusual, like padding. The comment above the return mentions appendIntAndClose, so it should be updated as well. A test should pin down the full toString output, including a negative pageInfoIndex.